The activities and fragments each keep a field holding the shared `AppDataStore` instance, but the field goes by different names: `dimens` in the main and navigation activities, `scaler` in the add-product fragment and the product list. Neither name fits. The same object holds the Realm session, the reloaded lists, the screen size and the package name, not just scaling helpers. A reader who sees `dimens.realm.close()` is misled about what the object is. I want one accurate name used everywhere that holds this instance, with no change in behaviour.

Today `MainActivity` declares `public AppDataStore dimens = AppDataStore.getInstance();`. It uses that field for the scaling helpers and the screen size. It sizes the rate dialog's title, message and buttons through `dimens.scaleHeight` and `dimens.scaleWidth`. It writes `metrics.widthPixels` and `metrics.heightPixels` into `dimens.screenWidth` and `dimens.screenHeight`. It scales the progress bar, the title text and the app icon. `NavigationMainActivity` has the same field under the same name. There it also opens and closes `dimens.realm` in `onResume`, `onPause` and `onDestroy`, and calls `dimens.reload()`. `AddProductFragment` and `ProductList` hold the same singleton but call it `scaler`, and `AddProductFragment` checks `scaler.realm` and calls `scaler.reload()`.

The problem is naming, not logic. The class is a general data store. The fields named `dimens` or `scaler` describe only one of its jobs, and the names differ from class to class for no reason. Lines like `dimens.realm = Realm.getDefaultInstance()` read as if the database session belonged to a dimensions helper. When someone moves code between these classes, they have to remember which local name the field has. I'll use `store` in every class, because it matches the type name and covers everything the object does.

I considered dropping the fields and calling `AppDataStore.getInstance()` at each use. That would also remove the naming question. But these are long runs of repeated calls in layout code, and the fields are public instance members that other code may reach. Removing them widens the change well beyond a rename. Making the fields private or final is a separate decision as well. So I only rename: the same type, the same initializer, the same visibility, and every use updated with its arguments left alone. The scale values, the order of operations, and the `ConstraintLayout` versus `LinearLayout` casts in `MainActivity` all stay exactly as they are. The comment about storing the screen size before any `scaleHeight` or `scaleWidth` call still applies unchanged.

The renamed field has to change everywhere it is used. That covers `MainActivity`, `NavigationMainActivity`, `AddProductFragment` and `ProductList`. It also covers the calls that pass the field twice to `BannerLayoutHelper.computeHeight`. Because the fields are public, some other class may read `activity.dimens` or `fragment.scaler` directly, for example from a fragment through its host activity. Those references still need a search before I'm done, and the build will catch any I miss.

I also need to check each class for an existing local variable, parameter or field already named `store`. A local `store` would shadow the renamed field and quietly change which object a call reaches. The word "store" already shows up in a `ProductList` comment about the back key closing the store. I should read that comment again so it doesn't now seem to point at this field when it may mean something else. Comments that mention `scaleHeight` or `scaleWidth` by method name don't need to change.

Behaviour should be identical, so a test should pin that down. On a fixed screen size, the dialog, progress bar, title and icon in `MainActivity` should get the same pixel heights, widths, margins and text sizes as before. The Realm session should still open on resume and close on pause and destroy, including the second close in `onDestroy`. A clean compile of the whole project, with no leftover `dimens` or `scaler` references to the singleton, is the main check.